When the mobile number field in the request money screen is cleared after holding a valid number, the field stays in its valid look and the success check stays visible. Clearing the field after a valid number should bring it back to its plain white state with the check hidden. Empty input must never look valid.

The text watcher in RequestMoneyFragment tracks the last background state in animIdPos. When the text becomes empty, it sets mobileNumberBackground1 on mobileNumberLayout. It reverses that transition only when the previous state was the invalid background. It then sets animIdPos to the white form background. Nothing handles the case where the previous state was drawable_edittext_valid_white_background. That path ran background 2 forward and showed the check through successIconBackground. Clearing the field after a valid entry therefore leaves the success icon's transition where it was, and mobileNumberBackground1 may not be at its start frame either.

I am adding a branch for the valid state that calls resetTransition on both mobileNumberBackground1 and successIconBackground. Reset suits this case better than reverseTransition. Background 1 was not the drawable run forward on the valid path, so there is nothing to animate back. A reset snaps both to their first layer, which hides the check without a stray animation. The invalid branch keeps its reverse, and I will update the comment to match. A test should clear a valid number and check that the field shows the white background, the check is hidden, animIdPos is the white form value, and manageAmountField(false) still runs.